In MyImagesFragment, the field that holds the ImageLoader is named presenter. That suggests a presenter pattern the code does not use, and it makes the fragment harder to read. The field should carry a name that says what it actually holds.

MyImagesFragment keeps a lateinit ImageLoader in a field called presenter. It builds the loader in initViews, registers itself as the listener, and calls loadImages there and again in onResume. Nothing about the object is presenter-like; it just loads saved images and reports back through SavedImagesListener. The name misleads anyone reading the lifecycle code, so I am renaming the field to imageLoader. That is cheaper and clearer than reworking the class into a real presenter.

This is a pure rename. The order in initViews stays the same: construct, set the listener, then load. That order matters because the comment notes that a result delivered at once would otherwise be lost. The field is private, so only the uses inside this fragment need updating, but I still need to grep for any reflective or string-based reference. Behaviour does not change, so a successful compile and the existing screen behaviour are enough to check. This fits the broader cleanup that gives parameters clearer names elsewhere, such as sizeIndex and v.